Equality checks and null-parameter guards across the app call an unclearly named helper, `wa.i_2`, through methods like `v`, `G` and `D`. Readers cannot tell what `equals` in classes like FactFinderNgFacetFragment actually does. These calls should go through the standard Kotlin runtime intrinsics under their real names, with behavior left as it is, so the code reads plainly and is easier to maintain.

Today FactFinderNgFacetFragment.equals compares name, associatedFieldName, unit and elements with `i_2.v` from `wa`. The same helper appears elsewhere: `G` guards parameters in the JSON adapter, and `D` asserts non-null before construction. Judging by usage, `v` is a null-tolerant equality check, `G` is a named parameter-null check and `D` is a plain non-null assertion. Those map directly onto Intrinsics.areEqual, checkNotNullParameter and checkNotNull in kotlin.jvm.internal. I'll swap to those rather than write a local helper or inline Objects.equals. The Kotlin runtime is already the standard home for these calls, and using it keeps the call shape identical.

The `type` field stays compared by reference, and I won't touch that. The change is only the import plus the four call sites in this file. The same replacement is needed in the adapter, RetailerSearch, Variants, Attribute, TextList, Price, the watchlist cards and AuthWebViewClient, and probably other places too. Once nothing references `wa.i_2`, its removal still needs a check. Tests should pin down that equals still treats two null fields as equal and null against non-null as unequal.